In the deleted-messages list, clearing the search text does not bring the full list back, so items stay hidden or out of step with what is on screen. Also, the "recovered from" label sometimes stays invisible on rows that should show the no-data or no-deleted message. Both should work properly after filtering and scrolling.

In the filter of WhatsDeleteAdapter, `filteredItems` is set to an empty ArrayList before the constraint is checked. When the constraint is empty, only `filterResults` is filled from `items`, so `filteredItems` stays empty. Any later code that reads `filteredItems`, such as a click handler mapping a position back to an item, then sees nothing. I plan to fill it from a copy of `sourceItems` in the empty branch. A copy is better than the same reference, so later changes to one list do not leak into the other. I still need to confirm that `sourceItems` is non-null whenever filtering can run, since I use `!!` on it. I also need to check whether `items` and `sourceItems` can differ here, because `filterResults` still reports `items`.

In bind, some other branch probably hides `tvRecoveredFrom`. Because RecyclerView reuses view holders, a recycled row can keep that hidden state even after the text is set. I plan to make it visible explicitly in both the no-data branch and the no-deleted branch. A test should clear the query and check that the full list returns. It should also scroll so rows swap between states and check that the label shows each time.